Saved recent searches, for both product and service search, are not restored correctly when a term contains a comma, quote, bracket or similar character. A term like "maize, white" returns as two entries. Each saved term should come back exactly as the user typed it.

Today setRecentSearch and setRecentServiceSearch store the list with List.toString(), which produces text like "[maize, seeds]" with no quoting or escaping. getRecentSearch then parses that text with JSONArray. The parse only holds up because the parser tolerates unquoted values. A term containing a comma is split in two, surrounding spaces are probably lost, and brackets or quotes can garble the entry or break the parse. Escaping by hand or switching to a custom delimiter would only move the problem. Since the reader already expects JSON, the cleanest fix is to write real JSON with new JSONArray(searchTerm).toString(), which quotes and escapes every element.

The read side needs no change, and values already stored in the old bracketed form should still parse about as well as before. Both Javadocs describing the format need updating. The old one says a null list throws NullPointerException. I need to check how JSONArray handles a null collection before I say anything about that. A test should round-trip terms containing commas, quotes, brackets and padded spaces through both keys and get them back unchanged.